The see-through click listener hardcodes the app code "YUI" when it looks up contents info. It also hardcodes the Japanese title and body of the "profile information is missing" dialog. That ties it to one app, and the same literals are repeated in other screens. The listener should take the app code and the profile-shortage dialog text from one shared place, so that re-branding or rewording is done once.

In SeeThroughClickListener, the click handler reads the selected item code from the tag on the seeThroughSelectedMenu button. It passes "YUI" as a literal to realmManager.getContentsInfo and then loads lastProfile. When the profile is insufficient for a two-person menu, it calls showAlertDialog with an inline Japanese title and message. TarotClickListener has the same literals, and TopActivity passes "YUI" to several realm calls. I'm moving these values into the project's Prefix object: the app code goes in Prefix.appCode, and the two dialog strings go in preResultProfileShortageMainMessage and preResultProfileShortageSubMessage. That is where the other per-app constants are going. I considered string resources instead, but the app code is not user-facing, and keeping every per-app value in Prefix keeps them all together.

This file needs the Prefix import and the three substitutions. The yuiMessage "OK" literal and the dialog action stay as they are. Prefix.appCode has to equal "YUI" for the existing Realm queries to keep matching stored data. A test should confirm that getContentsInfo is called with Prefix.appCode, and that the dialog title and message match the earlier text exactly, so users see no change.